Calling cancelLoading() on an activity built on BaseActivity does not hide the loading dialog. It shows it again, so the spinner can never be closed from code once it is up. cancelLoading() needs to actually dismiss the dialog. The base activity should also use the loading dialog type from the app's dialog package instead of the old one.

In BaseActivity, cancelLoading() checks loadingDialog for null and then calls show() on it. That is a plain copy-paste slip. Every screen that tries to end a loading state keeps the dialog open instead. The fix is to call dismiss() there. The null check stays, so calling it before onCreate, when the field is still unset, remains a no-op. I'm also moving the field from app.loading.LoadingDialog to app.dialog.loading.LoadingDialogHelper, which onCreate builds with this. That class probably needs to offer setCancelable, show and dismiss for this code to compile, so I still need to check it does.

The field stays public and keeps the name loadingDialog. Subclasses that touch it directly will now see the helper type, so any that depend on LoadingDialog-specific methods need a look. The onCreate order stays as it is: the dialog is built, then useLoadingDialog() is passed to setCancelable, then setContentView runs. A test should show then cancel and assert the dialog is no longer showing. It should also check that cancelLoading() on a dialog that is not showing does not throw.